The Consultations tab in the landing screen's bottom navigation gives no sign when doctors have sent messages. The landing view model already tracks the number of doctor messages, but nothing displays it. Patients should see that count as a badge on the Consultations tab, and the badge should go away when the count is zero, so that new doctor replies are not missed.

Right now `beforeContentSet` in `LandingActivity` has the observer wiring for `doctorMessageCount` commented out, so the count never reaches the UI. `LandingBadgeAction` is also unusable as it stands. It refers to the binding fields `bottomNavigation` and `actionButton`, imports the binding from `binding` rather than `databinding`, and calls unclear single-letter methods on an unclear badge type. I plan to switch it to `bottomNav` and `fab`, and to use the `BottomNavigationView` API directly: `getOrCreateBadge(...).setNumber(num)` for a positive count, `removeBadge(...)` otherwise. In `beforeContentSet`, I will observe the LiveData with the activity as owner through `ObserverFunctionAdapter`, so updates arrive only while the activity is started.

A null count is treated as 0 and falls into the remove branch. The test in `LandingActivityTest` should fix both outcomes: setting 3 gives a badge whose number is 3, and setting 0 leaves `getBadge(CONSULTATIONS_TAB_ID)` null, which shows the badge is removed and not just set to zero.